The home device screen sets the road view's height through a library call with an unclear name, and the project probably does not build against that library's public API. The height should come from the library's named dp-to-pixel helper, so the screen compiles and looks the same.

In onCreateView, mRoadView's layout height comes from com.lcodecore.tkrefreshlayout.i.a.b(getActivity(), 978). The name is unclear, but the arguments (a context and 978) and the fact that the result is used as a height suggest a dp-to-pixel conversion. Related screens have the same kind of problem with calls that have no clear meaning: ImmersionBar chains, the FragmentPagerAdapter base class, addOnPageChangeListener, and hiding the support action bar. So the whole UI layer probably needs to move to real API names, not just this fragment. I will use the tkrefreshlayout helper DensityUtil.dp2px with the same context and the same 978 value.

I could compute the pixels myself from getResources().getDisplayMetrics(). Staying with the library helper keeps the rounding the same, so the layout does not shift. getActivity() is attached in onCreateView, so null should not be a concern. A test should check that the view's height equals 978dp converted for the device's density, and that the project compiles.